The knowledge-share screen for a work order builds its list URL by reading the service space, network type and network id through raw string-keyed lookups on preferences. The other screens now use typed accessors for these values. This one should do the same, so that it builds and stays consistent with how the rest of the app reads those settings.

Right now `loadKnowledgeList` pulls "ServiceSpaceID", "ServiceNetworkType" and "ServiceNetworkID" out of `preferences` with `getString`/`getInt` and hard-coded keys. It then joins them into the query with `workOrderId`, `pageSize`, `pageIndex` and `searchKey`. The preferences object probably exposes these as Kotlin properties: `serviceSpaceId`, `serviceNetworkType` and `serviceNetworkId`. I'll switch the call to those properties so no key strings are repeated here and a typo in a key can't slip through. I'm not adding a helper for this one URL. The rest of the query string and the success callback stay exactly as they are.

One thing still needs a look. The property getters should return the same values the old lookups did. That includes their defaults when nothing is stored, which matters most for the network type being an int. If they match, the request is unchanged. A check should confirm that the generated URL for a given set of stored values is the same string before and after.